The loops in ChangeStickerWorker that scan mWaitingChangeServerQueue still cast each element back to ChangeStickerStateData, even though the iterators are already typed. The casts are noise and hide what the generic type guarantees. I want them cleaned up so the queue-coalescing code reads clearly, with no change to how queued update and delete entries are handled.

Each of the three loops over mWaitingChangeServerQueue declares an Iterator<ChangeStickerStateData> and then casts the result of next() to ChangeStickerStateData. The first loop finds the latest TYPE_UPDATE entry with the same id as oldestChangeData. The second removes those matching update entries. The third, in the delete path, removes every entry for that id. Because the iterator is parameterized, next() already returns ChangeStickerStateData. The cast is redundant, probably a leftover from raw-type code, and static analysis likely flags it. I'll drop the casts and keep the loop structure, the conditions and the uItr.remove()/rItr.remove() calls exactly as they are.

I could rewrite these loops with removeIf or enhanced-for. That would alter how removal during iteration is expressed and could hit API-level constraints. The goal here is purely cleanup, so the smallest edit is the right one. Behaviour doesn't change and the compiled code is essentially the same. No other files are changing alongside this, so no other queue semantics need checking. No new test is needed beyond the existing coverage of the update-coalescing and delete-flush paths still passing.